The generated operation serializers still refer to the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now names these presets in PascalCase. The serializers need to use the current names so they compile against that runtime, and the URLs they build must not change.

Today this serializer builds the path attached-files/{instanceId}/{fileId}. It encodes the literal segment with `PercentEncoding.path`, encodes each id with `PercentEncoding.smithyLabel` so that the id fills exactly one segment, and adds associatedResourceArn as a query parameter only when it is non-null. The problem is only the names. The encoding presets are probably now exposed as `Path` and `SmithyLabel`, so every reference to the lowercase names has to follow. I am not adding aliases in the runtime to keep both spellings, because that would leave two names for the same object.

Nothing about behaviour should move. The requireNotNull checks stay the same, as do the segment order and the null-skipping of the ARN. The same rename is needed in the other serializers, such as ListEvaluationForms, ListRules and ListMetrics, and in any remaining files that still use the old names. Tests should confirm that the encoded paths and query strings are byte-for-byte the same as before. An id containing a slash is a good case, since it should still stay inside one segment.